The ad activities and adapters carry needless verbosity that hides their intent. The privacy text is built into a temporary with a capitalised name. The ad-visibility check stores the list-size test in a flag through an if/else before branching on it. Holder creation assigns to a local only to return it. I want these cleaned up across the exit screen and its siblings, with no change in behaviour.

In AdViewExitActivity, setContentView builds a Spanned called Text from Html.fromHtml(RalsaTorApps_Const.ADS_BY) and hands it to setText a few lines later. showAd fills a boolean isAdVisible with true or false depending on whether arrAdData.size() > 0, then branches on that boolean. The adapter's create method stores a new AdViewHolderView in viewHolder and returns it. None of these intermediates is used anywhere else. The oddly capitalised Text is also misleading, since it reads like a type.

I'll inline each of them. The fromHtml call goes straight into setText. The size check becomes the if condition itself, keeping the same > 0 comparison. The holder is constructed in the return statement. Once Text is gone, the android.text.Spanned import is unused and should go, while Html stays. The setTextColor call still runs before setText, so the order of calls is unchanged. AdViewInterstitialActivity has the same three patterns, and AllCategoryAdapter has the holder one, so I'll fix them the same way to keep the files consistent.

This is a pure refactor. A test, or a quick manual check, should confirm that the privacy text still renders the ADS_BY HTML in white. It should also confirm that the recycler view is set up only when the ad list is non-empty, and that the exit screen behaves as before when the list is empty.